The achievement details preview lambdas no longer compile. They still build the chart state through the old `Loaded` and `Loading` variant names of `ChartState`, and those variants have been renamed across the project. The previews should build again against the new variant names. Each preview must keep its current meaning: one empty loaded state, three loading states with the first, second and third preview achievements, and one loaded state with the second preview. That way the previews keep showing the same set of screen states.

Right now `AchievementDetailsLambdas` holds five preview lambdas, and each one calls `AchievementDetailsScreen.ShowAchievementScreen`. One passes `ChartState.Loaded()` with no item. Three pass `ChartState.Loading` wrapping an `AchievementPreviewItem` built from `PreviewAchievements.firstPreview()`, `secondPreview()` and `thirdPreview()`. The last passes `ChartState.Loaded` wrapping the second preview. All of them pass a null `tooltipState` and empty action lambdas. The variants of `ChartState` are being renamed project-wide, so these references break.

I'll do a straight one-to-one rename at each call site: `Loaded` becomes `ChartStateLoaded` and `Loading` becomes `ChartStateLoading`. Arguments and comments stay as they are. The comments in this file depend on which variant each preview uses. For example, `AchievementStateTwoLambda` and `AchievementStateFourLambda` are described as differing only in chart state. If I swapped a variant, the pair would quietly lose its purpose. I considered keeping compatibility aliases on `ChartState` under the old names instead of touching the call sites. I'm not doing that, because the rest of the codebase is moving to the new names and two spellings would linger.

The empty call needs a look: `ChartStateLoaded` still has to accept no argument, as `Loaded()` did. I should check that its data parameter keeps a default. The other edited call sites across the project also need a look to confirm each one still picks the variant it intends. A compile of the preview source set catches the rename itself. A screenshot or preview test would pin down that the five previews render the same states as before.